The class holding the parsed order (status, currency, order ID) is named as though it were payment configuration. The name misleads readers, and the ConfigResponse field for the same data is already called orderDetails. Rename the type so that it describes an order, and update every user of it.

Today the order data parsed from the "orderDetails" JSON object is held in a class called PaymentConfig. BankSelectionDialog keeps it in a field named styleConfig and takes it as a constructor argument. The same type runs through the other sections and sheets (net banking, pay later, wallet, card, UPI apps, payment mode) and through ButtonStyler. Because the name suggests settings, people keep naming parameters after configuration, as styleConfig and paymentConfig show. The class actually carries status, currency and orderId, and ConfigResponse already exposes it through getOrderDetails.

I am renaming the class itself rather than adding an alias or a wrapper, so that only one name is left. This is a pure rename. In this dialog I change only the import, the field type and the constructor parameter. I leave the field name styleConfig alone so this step contains no other edits. NetBankingSection's listener signature, the test doubles in SectionsTest and ConfigResponse all have to move together with it, or the code will not compile. The tests should still build and route banks and UPI apps through the listeners as they do now.